The historyStatisticsQuery test in DeductionFormsTest drives the history statistics form through one JSON script that sets the tax period, runs the query, and then repeats the progress-dialog poll event 5000 times whatever happens. The number of polls bears no relation to when the background query actually finishes, so the test is slow when the query is fast and can fail when it is slow. The test should keep polling only until the progress dialog reports that it has stopped, within a sensible time limit. It should still check the special-invoice statistics row: count 1 and effective amount 30.

Today the test builds a single run(...) payload for rim_history_statistics. It sets his_tax_period as the string period plus "01", fires query_history_statistics, and appends the dialogProcess custom event on rim_progress_dialog 5000 times. It then reads the JSON view, pulls entryentity_his from the model, finds the row whose c_deduct_invoice_type is "4", checks c_deduct_num and c_deducteffectiveamount, and asserts that the actions contain stopProgressDialog. The poll count is fixed before the run starts, so the test cannot respond to what the server is doing.

I plan to drive a real FormView through FormViewHost instead: open the form, set the value, and run the operation. Then I loop on customEvent until the serialized page.getActions() contains stopProgressDialog, with a 60-second cap and a 20 ms sleep between polls. This keeps the intent stated in the existing comment, that the client polls until the background query answers, but each round is now a real check of state rather than blind repetition. Because I go through the view directly and not through the JSON client, the date has to be an actual Date parsed with yyyyMMdd. The assertions then read the entry entity's DynamicObject rows, so the amount comes back as a BigDecimal and I compare its intValue to 30. I need imports for FormViewHost, FormView, DynamicObject, HashMap and SimpleDateFormat. I should confirm that JSON is already imported.

One edge case is the timeout. If stopProgressDialog never appears, the loop ends after 60 seconds and the test goes on to the row assertions. The old direct assert on stopProgressDialog no longer exists, so a query that has not finished shows up as a failure to find the row or as wrong values. The test should still pin down the count of 1 and the amount of 30 for invoice type "4".